The home banner in the voice tab stops auto-advancing after switching to another tab and back. It should resume cycling every 3 seconds as a single loop each time the tab is shown, without speeding up, and still stop when Home is closed.

Right now `startLooper` creates `handler` and posts `runnable` once, 3 seconds out, and each run reposts itself. `onDestroy` removes the callbacks, and the existing comment there assumes the fragment keeps its view until destroyed. But leaving the tab ends the loop, and nothing posts `runnable` again when the tab comes back. So the banner sits still. I'll restart the loop in `onResume`, which runs every time the tab is shown. I'll also correct the comments in `onDestroy` and `startLooper`.

The catch is duplicates. On the first show, `startLooper` has already posted `runnable`, so a plain post in `onResume` would queue a second chain and the banner would advance twice per interval. Calling `removeCallbacks(runnable)` before `postDelayed(runnable, 3000)` keeps exactly one loop going. `onResume` uses `handler` without a null check, which relies on `startLooper` having run before the first resume; that ordering probably holds but is worth confirming. The test should switch to another tab and back, then check the banner advances by exactly one every 3 seconds. After pause, stop and destroy, it should check that the banner no longer moves.